The Kesehatan dashboard fragment subscribes to its health report, alert and banner data using the hosting activity as the lifecycle owner. When the fragment's view is torn down and rebuilt while the activity stays alive, the old subscriptions stay active and new ones pile on top. Updates then arrive several times and can reach a view that no longer exists. The subscriptions should live only as long as the fragment's current view.

Right now the setup method observes three LiveData sources: laporanKesehatanLiveData, the alert data and the banners data. Each gets a DashboardObserver with ids 0, 1 and 2, and the owner passed in is this.rootActivity. The comment says each call registers a new set of three. Because the owner is the activity, those observers are removed only when the activity is destroyed. If the fragment's view is recreated, for example when it comes back from the back stack or when the pager rebuilds it, the earlier set stays attached. Every emission then runs DashboardObserver several times, and the stale ones work against a binding that belongs to a destroyed view.

I'll pass getViewLifecycleOwner() as the owner for all three observe calls. Then each set is removed in onDestroyView, and a fresh set matches the fresh view. Using the fragment itself as owner is the other option the code suggests, but it has the same problem, because a fragment can outlive several views. I'll keep the existing rootViewModel and rootActivity null checks with their uninitialized-property exceptions. The activity locals are no longer passed to observe, but the checks still guard the same state. I'll update the comment so it describes the new ownership.

One edge case: getViewLifecycleOwner() throws if it is called when there is no view. I still need to confirm that this method only runs between onCreateView and onDestroyView. A test should recreate the fragment's view and check that a single LiveData emission reaches each DashboardObserver branch exactly once. It should also check that emissions after the view is destroyed do not reach the fragment.